The login presenter's method names do not match what the methods do, and that makes the login screens hard to follow. One call named for checking an account actually requests a registration code. One named for password login actually registers. The "third party" methods really log in with a phone number plus a code or a password. Parameter names are misleading too: a "password" is sent as a verification code, and "smsservers" is sent as the password. Each presenter method and its arguments should be named for the request it sends. Screen behaviour must stay exactly the same.

Today the presenter works, but its names do not match the requests it sends. checkAccount, verifyCode and requestVerificationCode all request codes, through code1801, code1802 and code1803. loginWithPassword registers through code1701 with phone, code and password. loginByThirdParty sends its "password" argument with withVerifyCode under code1706, which is a phone-plus-code login. registerByThirdParty sends "smsservers" with withPassword under code1705, which is a phone-plus-password login. Even the LoginContract interface names those last two parameters openId and accessToken. Several comments exist only to explain these mismatches. I think that is the real problem: a reader has to follow every call to learn what it does.

My plan is to rename and leave behaviour alone. The code requests become requestRegisterCode, requestLoginCode and requestResetCode, named for the fragment that uses each one. The code1701 method becomes register(mobile, verifyCode, password). The code1706 method becomes loginWithCode(activity, mobile, code), and the code1705 method becomes loginWithPassword(activity, mobile, password). Reusing the name loginWithPassword for a different method is the risky part. If any caller still passes three strings to the old method, it will simply fail to compile against the new signature, and that is a useful check. I am keeping the argument order of register as phone, code, password. The interface already declares that order for its implementation, even though its own parameter names say phone, password, code. Reordering the arguments would be a change in behaviour, so I only fix the names. I am also not going to merge the three code-request methods into one method that takes the endpoint id. They are nearly identical, but that merge is a separate refactor.

Other code has to change in step. The LoginContract interface declarations need the new names. CodeLoginFragment, RegisterFragment, ResetPasswordFragment and PasswordLoginFragment need their calls and parameter names updated. In PasswordLoginFragment, onPasswordNext really opens FindPasswordActivity, so it becomes openFindPassword. In BaseLoginFragment, showProgressResult is documented as restoring the input state, so it becomes restoreInput, and the comment on resetProgress that mentions it must follow. Other callers of these names probably exist, so I will search the whole project for every old identifier.

Because this is only a rename, tests should check that nothing changes on the wire. For each presenter method, the request should carry the same method id (1801, 1802, 1803, 1701, 1706 or 1705). The code should still go out as the verify-code field for 1706, and the password as the password field for 1705. register should still use postToServerDefault. Each fragment should still call the presenter method that sends its intended request.